On the store management screen, two things go wrong. After a message box appears, the button's 500 ms re-enable delay freezes the whole screen. When a modify attempt fails validation, the screen's working data is left half-edited instead of matching the stored record. Both should behave cleanly.

In the first handler, after ToolsClass.MessageBoxShow, the code calls ToolsClass.Sleep(500) and then v.setEnabled(true). The comment says re-enabling waits 500 ms after the message is shown. That sleep probably runs on the UI thread, which blocks drawing and input, likely including the message box that was just shown. I want the same 500 ms delay without blocking. Posting the re-enable to the view with postDelayed keeps the timing and stays on the main thread, so I don't need a separate thread or Handler. One edge case: if the activity finishes within that window, the posted runnable only touches the view, which is harmless.

In the modify path, _Screen2Buf copies the screen into the buffer, then _Buf2DataModify validates it. On an error, the buffer keeps the rejected input. Calling _StoreData2Buf before showing the error should put the buffer back to match the stored data. I still need to check whether that also refreshes the screen fields. A test should confirm the UI stays responsive during the delay and the buffer matches the record after a failed modify.